The topic follow and unfollow calls, like many other background tasks across the app, take their worker thread from an in-house `IoScheduler` wrapper. Callers reach it through several different accessors (`get()`, `io()`, `getScheduler()`), so the code is inconsistent. These calls should run on RxJava's standard IO scheduler instead, so there is one uniform way to push work off the main thread.

In `TopicCheckManagerUtils`, both `cancelFollow` and `follow` subscribe on `IoScheduler.get()` and observe on `AppScheduler.getScheduler()`. Other classes reach the same wrapper through `io()` or `getScheduler()`. Three names for what is meant to be one IO pool make the code harder to read. They also hide whether the accessors differ at all. Since these are plain RxJava 1 chains (`rx.Observable`, `rx.Subscriber`), I'll use `rx.schedulers.Schedulers.io()` directly. The other option is to pick one of the wrapper's accessors and standardise on it, but that keeps a layer that seems to add nothing. I should check that the wrapper doesn't do extra work, such as thread naming or error hooks, that callers depend on.

The change here is only the import swap and the two `subscribeOn` calls. `observeOn(AppScheduler.getScheduler())` and the success and error handlers stay as they are. The same swap has to happen in every other file that uses `schedulers.IoScheduler`, including the places that also observe on it. Once nothing references it, the wrapper can probably be removed. A test should confirm that the follow and unfollow requests still run off the main thread and that the `atted` update still happens on the app scheduler.